The media player service uses terse, hard-to-read local and field names in its beep and notification code: the tone generator field is called toneGen1, and the notification builder uses names like rv, n and pstopMainIntent. A reader has to work out what each one holds. I want these renamed to descriptive names that say what they are, with no change in behaviour. The beep should sound and release exactly as before, and the notification should look, act and be dismissed the same way. Clearer names make this service easier to review and maintain.

Right now the service keeps a field toneGen1 that beep() creates lazily on the music stream at volume 80. It plays a TONE_CDMA_PIP for 200 ms, and then a handler on the main looper releases the generator and nulls the field after 200 ms. showNotification() builds a RemoteViews named rv from the notification_media layout. It makes a stop PendingIntent called pstopMainIntent with request code 99 and a content intent to PlayerActivity. It passes rv to setListeners, builds a Notification named n, and posts it with id 0. None of this is wrong. The problem is only the names. The "1" suffix on toneGen1 suggests there are more generators, and there are not. The "p" and "Main" parts of pstopMainIntent tell the reader nothing.

I'm renaming toneGen1 to toneGenerator, rv to remoteViews, pstopMainIntent to stopPendingIntent, and n to notification. I'm keeping the method names, the request codes, the notification id and the existing comments as they are. The comments about request code 99 and reusing id 0 still apply word for word. I'm not touching setListeners' parameter name view, and I'm leaving its body alone. I'm also not moving the tone generator into a local variable, even though it is only used inside beep(). The delayed release reads the field, and a later beep() call can replace it before that release runs, so turning it into a local or capturing it would change which instance gets released. A pure rename keeps the current behaviour exactly.

The field is package-private, not private. So anything else in the same package that refers to toneGen1 has to be updated too, or the build will fail. I need to search the whole project for that name. The rest are locals inside showNotification, so renaming them can't affect anything outside the method. I also have to make sure the new local named notification doesn't shadow a field or clash with anything else in that method.

Since behaviour doesn't change, a test should check that it stays the same. After beep(), the generator field is non-null and then null once the 200 ms delay has passed. showNotification() posts id 0 with a delete intent that targets the service with DO=stop and request code 99, and a content intent that opens PlayerActivity. If those checks already exist and compile against the renamed field, they are enough.